When a numeric parameter's value is transferred between revisions, the check for whether it still makes sense on the new side looks at the wrong thing. A formula whose dependencies no longer exist in the new model can be copied anyway. The check should test the old formula against the new side, so such values are left alone.

In ParameterTransferModification the transfer first parses pOld.getLabel() in the old parent's parser. If that throws, the parameter is a string and is skipped. For a numeric one, a second parse runs in pNew.getParent() to decide whether the value can be carried over, but it parses the label again rather than the formula. The comment says the point is to leave a value alone when its dependencies no longer exist on the new side. Those dependencies live in the formula, such as "w" in "(w) + (2)", and not in the label. So the check probably passes when it should fail, and a formula referring to a vanished name gets copied.

The fix is to parse pOld.getFormula() on the new side, since that same string is then used to build the transferred formula. The first check, on the old side, stays as it is because it only tells strings from numbers. A test should cover a formula that references a parameter missing in the new revision and assert that nothing is copied. A second case should confirm that a formula whose names all exist still transfers and is wrapped as before.